The loop coroutine that waits for events uses an unclear type, f40, for its captured target, and calls a static helper, f40.a, to act on it. That hides what the code does: it moves focus to a Compose focus requester when an event with f equal to 4 arrives. The target should be typed as a real FocusRequester and focus requested on it directly, so readers can follow it and it matches the rest of the focus handling.

Today LoopCoroutine keeps its target as an f40. In create, the kind-0 branch casts `real` to f40?. In the resume paths, when the event's f field equals 4, it casts the captured target to f40 and calls f40.a(target). That call is inside a try. A throw sets proceed to 0 and the loop still goes on waiting. The related files already treat this sort of thing as androidx.compose.ui.focus.FocusRequester and call requestFocus() on it. So f40 is very probably that type, and f40.a is its focus request. I'll import FocusRequester, change the three casts to it, and use target.requestFocus() in place of the static call. Keeping the same call, only renamed, would leave the odd name in place. Calling the instance method says what actually happens.

The behaviour should stay the same. The try/catch around the request stays as it is, so a failed focus request still only sets proceed to 0 and the wait continues. The nullable cast in create still allows a null target. Nearby comments still mention f40.a, so they probably need rewording too. A test should check three things: an eb1 event with f equal to 4 calls requestFocus on the captured requester, a throwing requestFocus does not end the loop, and other event values do not request focus.